Clicking a boundary marker or a mountain object in the 3-D terrain view does nothing, while the same click on the 2-D map opens its details. Clicks in the 3-D view should open the same milestone and object details, so both views behave the same.

Today the map click listener does the lookups itself and then calls into the controller's stores. A sector click finds the clicked feature in controller.featureById by its "fid", casts it to MapItem and calls sectorStore.show. An object click passes id, naziv, zdrm and the coordinates to objectStore.showObject. A milestone click calls milestoneStore.show. The 3-D view reports clicks through the JS bridge instead. I want those clicks to run on the main thread through the same store entry points, not through a second copy of the display logic. That way both paths stay in step. So the stores get the entry points invoke and addAlpineWall, and the sector entries are typed as ReportedPoint. I still need to check that featureById really holds that type, otherwise the cast fails.

This listener then only has to follow the new names and the new type. Its lookup logic and its null checks stay the same. On the bridge side, the code has to ignore malformed JSON, a missing controller and unknown kinds. A missing object id should default to -1, and missing coordinates come out as NaN. Tests should pin down two things. Sector, object and milestone clicks on the map still open the same details. A 3-D click of kind "mejniki" or "objekti" reaches the matching store with the parsed fields.